The native ad slot's load-failure handler and its load call use single-letter names, b and a, whose meaning is unclear. Failure handling is hard to read and easy to break. They should carry descriptive names consistent with the other ad formats' failure callbacks, with load behaviour unchanged.

Right now NativeAdSlot builds a listener whose failure override is named b. It forwards loadAdError.a to onLoadFailed. The slot then builds adLoader and starts loading with adLoader.a(new AdRequest(...)), followed by notifyLoadStarted. Nothing here is broken. The problem is that b and a say nothing about what they do. The rewarded, interstitial and app-open callbacks have the same issue with their failure override e, so I'm giving all of them the single name onAdFailedToLoad and renaming the load call to loadAd.

I'm renaming rather than adding comments or wrapper methods because @Override makes the compiler confirm the new name exists on the supertype. The listener base type and the loader probably need matching renames, and that still needs a look. If a base class were missed, the build fails instead of the handler quietly never being called. A test should pin that a failed native load still reaches onLoadFailed with the error's a field, and that notifyLoadStarted still runs after loadAd.